Mobs that use this walk node evaluator pick bad start positions and reject good paths. A mob standing on a partial block, such as a slab or path block, or hovering at a fractional height can anchor its path in the wrong block or on an open cell with nothing under it. Cells with costly hazards like fire, honey or powder snow are treated as solid walls even when the mob's malus allows them. Negative coordinates get the wrong column in the jump-height check. "Climb any block" lets a mob climb in mid-air. The evaluator should accept only realistic starts and passages so pathing is reliable.

Right now the start node comes from flooring the mob's raw position. Then findStandableStartDownOnly scans straight down and outward in rings, accepting the first cell where isSpaceValidForStanding passes. That check only asks whether the mob's body fits, so an OPEN cell in mid-air can be returned as the start. Flooring the exact Y also misplaces the mob when its feet sit a hair below a block boundary, for example because of float error on a partial block. I'll sample at Y + 0.5 so the start block is the one the mob is really in. I'll also require that the start cell's path type is not OPEN as well as valid for the body. A small helper keeps the centre check and the four ring-edge checks identical, so they can't drift apart.

The second problem is in isSpaceValidForStanding and the similar column loop near line 600. Each accepts WALKABLE, OPEN, WATER and WATER_BORDER, then falls back to door handling. Any hazard type therefore falls through and blocks movement. That is too strict, because the mob's getPathfindingMalus is what decides whether a hazard is forbidden (negative) or just costly. I'll add a predicate covering the DANGER_* and DAMAGE_* types plus STICKY_HONEY. It passes only when the malus is at least 0.0. Cost is still applied wherever malus is normally used. I don't want to change cost accounting here, only whether the cell counts as blocking. Infinite-malus types like lava or blocked cells stay excluded because they're not in the list.

Third, the collision box in the jump check samples maxY using (int) relX and (int) relZ. A cast truncates toward zero, so for negative coordinates it picks the column one block east or south of the real one. class_3532.method_15357 floors correctly, and I'll use that.

Fourth, hasVerticalClearance calls isSpaceValidForStanding once per block of mob height. Judging by the inner i/j/k loop, isSpaceValidForStanding already sweeps the mob's full height from y. If that's right, the outer loop is redundant work, and it also checks cells above the mob's head. A single call should be enough. I need to confirm the inner loop really spans the height before I rely on this.

Fifth, with canClimbAnyBlock, isClimbableAt returns true whenever the shape at pos is empty. That makes every air cell climbable. A climbing mob should only climb where it is hugging something. I'll require an empty shape at pos and at least one horizontal neighbour in class_2350.class_2353.field_11062 whose shape is not empty. The Javadoc needs updating to say this. The ladder, vine and scaffolding branch stays as it is.

Edge cases: a mob already standing in fire or honey should still get a start node, since the start check looks at the start cell's path type plus body validity. I should confirm that getPathType doesn't report those cells as OPEN. Tests should cover these cases:
- A mob on a slab at a fractional Y resolves to the slab's block.
- A mob in the air above a pit gets its start on the pit floor.
- A mob with zero fire malus paths through fire, while one with a negative malus doesn't.
- The jump check gives the same result at x = -0.5 as its mirror at positive coordinates.
- A climb-any-block mob can't climb in open air but can climb beside a wall.